The binding for the OCR text result screen names its views after what they do: copyButton, shareButton and resultInput. Other bindings in the project, and the code that uses this screen, refer to the two action buttons and the edit field by neutral position names instead. Because the names differ, shared code that drives a "two buttons and a text field" result screen cannot treat this binding like the others. I want this binding's public fields and constructor parameters to use the same neutral names as the rest of the project. The layout, its resource ids and what happens at runtime should stay exactly the same.

Right now ActivityOcrTextResultBinding exposes copyButton and shareButton as AccessibilityTextButton, and resultInput as AppCompatEditText. All three are set in the constructor. The static bind path looks each one up with ViewBindings.findChildViewById, using ResourceIds.copy_button, share_button and result_input. If any lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException that names the missing resource. If all three are found, it casts the root to LinearLayout and constructs the binding. Nothing about this logic needs to change. The only problem is the public field names, which don't match the firstButton, secondButton and editText convention that related bindings use. The history binding already has firstButton and secondButton.

I'll rename the three fields, the constructor parameters and the local variables in bind to firstButton, secondButton and editText. I'll leave the ResourceIds lookups alone, because renaming the layout ids would spread into the XML and probably into other layouts that share them. Each field keeps its type and its position in the constructor. The first button still maps to copy_button and the second to share_button. Swapping that order by accident would silently wire copy to share, so I need to keep the pairing exact.

Every caller that reads binding.copyButton, shareButton or resultInput has to be updated, and I need to search the project for those. Some callers may call the constructor directly, but the arguments are positional, so those should only need a look. A test should inflate the layout, check that firstButton, secondButton and editText match the views with copy_button, share_button and result_input, and check that a missing child still throws with that child's resource name.